The RegularUtils helper that checks whether a string parses as an integer has an unclear name, isNumericzidai, which doesn't say what it does. It should be renamed to describe its actual behavior, and every caller and comment across the adapters and activities that use it should be updated.

RegularUtils has a method named isNumericzidai. Its doc comment describes it as testing whether a string is an integer that Integer.valueOf can parse, and its body returns true when Integer.parseInt succeeds. The name is unclear, so readers of the fitment-parsing loops have to open the helper to see that it guards the Integer.valueOf call right after it. In this adapter, the h_data loop splits on commas, trims each piece, and only converts pieces that pass the check. The comment above the loop also names the method. I'm renaming it to isInteger, which matches what the code does: it is a parse test, not a looser "numeric" test.

This is a rename only, with no change in behavior. Empty pieces, untrimmed text, repeated indices and output order all keep working as they do now. The same call appears in HotelListMapAdapter, EditRoomStepOneActivity, RoomDetailActivity, RoomActivity and HotelListAdapter, so those callers and their comments have to change at the same time or the build breaks. A test on the helper should confirm that it returns true for strings like "3", false for non-numeric or empty strings, and that a value out of int range still fails, because it relies on Integer.parseInt.